The view-model factory no longer matches its members injector. The injector's setters were realigned with the renamed `ViewModelFactory` fields: the model-package editing-user repository now lands in `oldEditingUserRepository`, and the core-package school-book repository in `newSchoolBookRepository`. The factory still calls the old setter names for the news, chosen-college, school-book and editing-user repositories. Because each of these types has a namesake in another package, a stale name either fails to compile or fills a field with the wrong instance. Each provider needs to reach the setter for its own type.

Today the factory's injection routine gets one provider per dependency and hands each result to a static setter on `ViewModelFactory_MembersInjector`. Several repositories come in pairs that share a simple name across packages. `NewsRepository` exists in a data.news package and in core.data.repository.news. `ChosenCollegeRepository`, `SchoolBookRepository` and `EditingUserRepository` each exist in a model package and a core package. The factory tells them apart with provider names such as `coreNewsRepository`, `coreSchoolBookRepository` and `modelEditingUserRepository`. It also uses fully qualified casts wherever the imported simple name points at the other package.

The problem is that the injector's method names have moved. The setter that takes the model-package `EditingUserRepository` now writes `instance.oldEditingUserRepository`. The setter that takes the core-package `SchoolBookRepository` now writes `instance.newSchoolBookRepository`. The factory still calls `injectCoreNewsRepository`, `injectCoreChosenCollegeRepository`, `injectCoreSchoolBookRepository` and `injectModelEditingUserRepository`. It also calls `injectNewsRepository` with the data.news type. Under the injector's naming, the unprefixed names now belong to the core types and to the model editing-user type. The data.news setter is probably now `injectDataNewsRepository`.

I will rename the calls, not the injector back, because the injector follows the field names on `ViewModelFactory`. Reverting it would undo the field renames. The provider fields and casts in the factory can stay as they are. The data.news `NewsRepository` goes to `injectDataNewsRepository`, and the core one to `injectNewsRepository`. The core chosen-college and core school-book repositories go to `injectChosenCollegeRepository` and `injectSchoolBookRepository`. The model editing-user repository goes to `injectEditingUserRepository`. `injectCoreEditingUserRepository` keeps its name. The model school-book call further down also stays as it is, as far as I can tell.

The trap is that Java matches these static setters only by name and parameter type. If a name points at a method whose parameter is the namesake from the other package, the compiler rejects the call. That is why I am checking each cast against its target rather than trusting the name. The `newsRepository` provider must end up as the data.news type and `coreNewsRepository` as the core type. The existing fully qualified casts already encode this, so I keep them unchanged. I also need to check that no other caller still uses the old names, such as a test module or a second factory. The comments in the injector mention `injectModelSchoolBookRepository` and `injectCoreEditingUserRepository` as the namesake setters, so those names should still exist.

The explanatory comments in the factory still talk about "core" and "model" members. They describe the provider names, which stay the same, so they remain accurate. I will leave them, but I should re-read the school-book one, since the member it fills is now called `newSchoolBookRepository`.

Beyond compiling, a test should build a `ViewModelFactory` through the factory with a distinct mock for each provider. It should then assert that each field holds the instance from the matching provider. For example, `oldEditingUserRepository` should hold the model editing-user mock and `newSchoolBookRepository` the core school-book mock. It should also check that both news fields receive the right package's object. That pins down the pairing, which is where a silent swap would hurt.